HotTopicDetailActivity still uses the numbered action dispatcher `doAction3` and the old pull-to-refresh completion calls. Across the app, these call sites are moving to a single `ActionManager.doAction` and to the refresh view's current API. This page should follow the same way, so one inconsistent name doesn't remain.

Right now onViewActionClick sets the action on the shared actionWrapper and passes it to ActionManager.doAction3. onLoadComplete calls onRefreshComplete on mPullToRefreshView. onEmpty calls resetLoadState followed by onRefreshComplete. Neighbouring activities and listeners are moving from doAction3, doAction4, doAction6 and doActionUrl to one overloaded doAction, picked by argument type. The refresh view is moving to names like setListAdapter and getContentView. I'll check that these names exist on the view. If this page keeps the old names, it probably won't compile once the rest lands.

I'll switch the dispatch to doAction(actionWrapper, this). For the refresh view, onRefreshComplete becomes onContentChecked, and resetLoadState becomes tryAutoLoadFooter. I keep the null guards because mPullToRefreshView can be null when the page finishes on bad parameters. I still need to confirm that tryAutoLoadFooter really does what resetLoadState did on an empty result. A check should confirm that an empty load leaves the footer usable and that clicks still open their targets.